The view-binding classes for our activities (blocked users, friend search, profile-picture editing, login-info editing, and others) route every view lookup and cast through a project-local helper class, `ButterKnifeUtils` in the `unnamed` package. ButterKnife already ships these lookup and cast helpers. Keeping a parallel copy means two places can drift apart in behaviour or in the wording of failure messages. The binding classes should use the library's own helpers so that view lookup behaves the way ButterKnife defines it. Fields, ids, lookup order and click handling must stay exactly as they are.

Today `BlockedUsersActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls three of its methods. It uses `findRequiredViewAsType` for the toolbar, recycler, refresh layout, loading container and label. It uses `findRequiredView` for the root view, the no-connection view and the add button. It uses `castView` to turn the add button into a `FloatingActionButton`. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and, as far as I can tell, the same argument shape: the source view, the id, a description string, and a class where needed. So switching the binding classes over is a change of import and of call receiver, with arguments left alone.

I'm not changing the local helper itself, because the point is to stop keeping a copy of library code. The generated-style binding classes are the callers. Pointing them at `Utils` keeps them consistent with what ButterKnife's own generator emits. The `unnamed.ClickListener` import is a different matter: the button's listener is still built from it. Whether that class has a library equivalent with matching semantics still needs a look, so I'm leaving it in place.

Order matters in this class. The constructor parameter `view` is reassigned to the add button. Every lookup against the layout root has to run before that reassignment, and the existing comment already says so. I keep all the root lookups above it, then cast the same button view for `mFloatingActionButton` and store the raw view in `addButton` for unbinding. The description strings, such as "field 'mFloatingActionButton' and method 'onClickAddBlockedButton'", stay word for word, so any failure message still names the right field. One thing I should check is that `Utils.castView` and `findRequiredViewAsType` throw the same exception type as the local helper when an id is missing or a cast fails. Callers or tests may rely on that type.

The same substitution goes into every other binding class that imports `ButterKnifeUtils`: friend search, profile-picture editing, login-info editing, and any more I find when I grep. Once nothing references the local helper, it can probably be deleted. I need to confirm first that no non-binding code uses it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For tests, I'd inflate each affected activity's layout and bind it. The check is that every field is non-null and has the declared type; for this class, `mFloatingActionButton` must be a `FloatingActionButton`. Clicking the add button should still reach `onClickAddBlockedButton`. Unbinding should clear the fields and detach the listener from `addButton`. A negative case should bind against a layout missing one of the ids and check that the failure message still contains the field description string.